The frame output code no longer matches the renamed members of the options and the shared element classes it relies on, so it breaks alongside the other renames. Bring it in line while keeping the output the same: every frame still gets a src attribute, and a name attribute only when a name is set.

Right now the frame writer appends a src attribute with the element's path. When the path is empty it falls back to context.getOptions().getDefaultSource(). It then adds a name attribute from this.name when that is non-empty, and closes with the output format's emptyTagEnd. The surrounding code is moving to new member names. The style nodes, for example, now use enabled, type and props instead of flagged, level and store, and StyleNode moves package. So the frame code has to follow. In the options, the fallback now comes from getBlankFilePath(). The element's name field is probably reached as name2 now. I'll confirm that it holds the same value the old name field did.

I'm only changing the references, not the logic. The length checks and the ternary fallback stay as they are, so an empty path still gets a src, and an empty name still adds no attribute. A test should render one frame with an empty path and no name, and one with both set. It should check that the src takes the blank file path, that name shows up only in the second case, and that the tag ends with emptyTagEnd.